The local variable and parameter names in SyncTask are hard to read. Some are vague or misleading: `m` holds a UserInfo, `collectionservicevector` holds a StorageRegistry, `thinkfreeexception` is a SeltaTecException, and there are generic names like `aobj`, `obj` and `syncreport1`. Names should say what each value is and use consistent camelCase, so the sync flow is easier to follow and review. Behaviour must not change at all. Metadata loading, registration, report merging, cancellation and the listener callbacks should all work exactly as they do now. This is a readability cleanup only.

SyncTask runs the sync in the background. doSync checks that storage and network are available. If service metadata is not loaded yet, it fetches the services through SeltaTecDriveApi.getServices, clears the StorageRegistry, and registers each known storage under "name:kind". It then calls syncWithAccount. The callbacks onPreExecute, onCancelled and onPostExecute loop over manager.listeners. The logic is fine. What is wrong is the names. `m` is a UserInfo. `collectionservicevector` is the registry, not a vector. `arraylist` holds services. `thinkfreeexception` names a different vendor than the type it catches. `syncreport1` is the report from CollectionSyncer. The AsyncTask overrides take `aobj` and `obj`.

I want a rename-only pass and nothing else, so the diff is easy to check for behaviour. In the constructor I name the parameter `manager` to match the field. That means the assignment has to become `this.manager = manager`, or the final field would never be assigned and the compiler would reject it. This is the one spot where a rename could change meaning, so I check it carefully. In doSync, `contentrequest` becomes `request`, which matches the name syncWithAccount already uses for its own parameter. `arraylist` becomes `services`, `collectionservicevector` becomes `registry`, and `m` becomes `userInfo`. The catch variable becomes `e`, which matches the SyncException catch further down in the same file.

In syncWithAccount I change only the inner names. `collectionsyncer` becomes `collectionSyncer` and `syncreport1` becomes `syncerReport`. The existing `report` and `collectionReport` variables are already used there, so I must not pick a new name that shadows or collides with them. The listener loops use `listener`. In onPostExecute, `obj` becomes `result` and the cast local becomes `report`. That local is scoped to the method, so it cannot clash with anything in doSync.

I could also rewrite the do/while(true) iterator loops as for-each loops, or convert the while-with-index in doSync. That is tempting, but it mixes structural edits into a rename. For-each over a raw collection would also need casts arranged differently. I leave the control flow exactly as it is. The comments that describe ordering also stay untouched. Those are metadataLoaded staying false on failure, the registry being cleared only after getServices returns, and syncTask being cleared after the listeners run.

Edge cases to protect: userInfo is still reassigned inside the loop, and its declaration stays at the top of doSync. The catch still sets manager.metadataLoaded = false. Every reference to a renamed variable must move together. A leftover reference to `m.kind`, for example, would not compile, so the compiler catches partial renames. The constructor shadowing case is the one it would not catch if I forgot `this.`, because assigning a parameter to itself compiles once the final field is handled elsewhere. Here it would actually fail anyway, because the final field would stay unassigned.

No other file should need to change. All the renamed identifiers are locals or parameters, and the override signatures keep their types. A test only needs to confirm behaviour is unchanged. Metadata is fetched once and then metadataLoaded is true. A SeltaTecException leaves the flag false and the previous registrations intact, and the sync still proceeds. Only known storages are registered under "name:kind". The listeners get onSyncStart, onSyncFinish with the same report, and onSyncCancel. After onPostExecute, manager.syncTask is null.